The trace record loader no longer builds against the image-cache package, whose refreshed-state type and update holders on the repository were renamed and merged. The loader should follow the current API and still hand a refreshed record to the repository, then clear the held state.

Right now the loader's `k` method reads `traceState`, casts it to `TraceRecordRefreshed`, and passes its `record` to `repository.updateRecord`. It then takes `TraceRecordRepository.updates`, typed `f6.e_2`, into a local that is never used, and clears `TraceRecordRepository.pendingRecord` with `l(null)`. A null state does nothing. Any other non-null value reaches `throw new B2.c_2(0)`, though the cast probably fails before that branch is reached. The repository side now exposes `RecordRefreshed` and a single `recordUpdates` holder typed `d6.X_2`. `pendingRecord` and `updates` are gone, so the loader has to move to the new names.

I keep the order the same: update the repository first, then clear. I switch the holder so both the local and the clear land on `recordUpdates`. I don't reshape the method, because other callers of the repository probably depend on the same names and still need a look. I leave the inline comment about the pending record as it is. A test should pin down three things. With a `RecordRefreshed` state, `updateRecord` gets its record and `recordUpdates` ends up null. With a null state, neither is touched.